The language settings screen has fallen behind the list-adapter and toolbar APIs the rest of the user module is moving to, so it probably no longer builds. It needs to compile against those APIs and keep behaving as before: row selection, the marked row, and the Save action.

Today the screen builds its `CommonAdapter` with `itemClick` and `onBindView` named arguments. It adds the Save `TextAction` using a `toolbar` reference and `setOnClickListener`. The sibling screens are being moved to the names the libraries now expose: `onItemClick`/`convert` on the adapter, and `addAction`/`onActionClick` on the toolbar. These old names probably no longer resolve here either. I rename the adapter arguments and switch the click hookup to `onActionClick`. The lambda bodies stay the same: a tap sets `selectedLocale` and refreshes the list, and binding marks `selectedLocale ?: defaultLocale`.

For the action's toolbar I pass `getToolBar()!!`, matching UserInfoActivity. I don't wrap it in `let` as SosAddActivity does. The argument is only evaluated when the outer `getToolBar()?.` call already returned non-null, so the `!!` should hold unless that getter can change between calls, which is worth a quick check.

A test should pin down three things. Tapping a row moves the mark. Before any tap, the current app locale is marked. Save does nothing when no row is tapped or the chosen locale is already active.